Code that reads the activities' `categories` lists still casts every element to `Category`, as if the list were untyped. This makes the category-selection logic noisy and hides that the list already holds categories. The reads should be direct, with no change in behaviour.

In FilterPlaylistCallback, after a list loads, the first category is selected. Its name is read twice, once for `categoryName` and once for `AppUtils.isAdultContent`, and each read goes through a `(Category)` cast on `categories.get(0)`. The same pattern appears in FilterPlaylistRunnable, MovieCallback, RadioLoadTask and LocalStorageCallback. The casts are probably left over from a time when `categories` was a raw list. If the field is now declared with its element type, the cast adds nothing. If it is not, that declaration needs a look first.

I am removing the casts at every read site rather than adding a helper. The field access is already short. I am also dropping the `model.Category` imports that become unused, though not in files that still name the type, such as where the adapter is built. The logic stays the same: index 0 is selected, the adult check leads to the lock dialog or to `loadChannels`, and `selectedPosition` is 0. A test should pin down that selection and the adult-lock branching behave as before, and that the project compiles without redundant-cast warnings at these sites.